The beauty data holder exposes the current live state, but it gives no signal for the moment a live broadcast ends and the panel falls back to plain preview. Components that need to re-apply preview settings at that point cannot react reliably. They need a one-shot notification each time a live ends.

Today BeautyDataHolder keeps liveStateFlow, a MutableStateFlow, and exposes it through liveStatusFlow() and getLiveState(). A state flow always hands a new collector the current value. So a consumer watching for null cannot tell "never went live" from "just stopped being live". Reacting to null alone would fire on first subscription and on every fresh collector. What is missing is the transition: the state going from non-null to null.

I'll add a cold Flow<Unit> built with flow { } that collects liveStateFlow, tracks a local wasLive flag, and emits only when the previous value was non-null and the new one is null. Because the flag lives inside the builder, each collector starts with wasLive false and never gets a spurious emission for the replayed initial value. StateFlow conflation means a very fast live-then-null pair could be missed. That seems acceptable.

A test should pin down four things: no emission when collection starts with null, one emission on non-null→null, none for non-null→non-null changes, and one per cycle across repeated cycles.